The overtime allowance screen's response handling uses misleading local names. The array read from "otdetail" is called subordinatearray, as if it held subordinate records, and the empty-result dialog is called servdia. Anyone reading or maintaining the code has to work out what these hold. The names should describe the overtime data and the dialog, with behaviour unchanged, matching the clean-up going on in the other allowance screens.

In the response listener, once tokenStatus equals "1", the code takes the "otdetail" array into a variable called subordinatearray. It logs it, and if the array's length is 0 it builds an alert from alert1 and stores it as servdia. That dialog is made non-cancelable and not cancelable on outside touch, and its button calls finish(). Otherwise it loops over the array, building an OtListItem from each object's "otamt" and other fields. The names look like leftovers from some other screen and say nothing about overtime. I'm renaming the array to overtimeArray and the dialog to alertDialog. That matches what I'm doing for contingencyArray in Contingency and incentiveArray in Incentive.

This is a rename only. The JSON keys, log tags and messages, the length check, the loop bounds and the dialog settings all stay exactly as they are. Every use inside the listener has to change together: the log call, the length test, the loop condition and getJSONObject(i). I still need to check that neither new name clashes with a field or another local in the enclosing scope. No test change is needed beyond confirming the screen still shows the empty-data dialog and fills the list as before.